In the About screen's click handler, the intent that opens the QQ group link in the in-app web view is held in a variable named `it`, while the neighbouring branches call theirs `intent`. Rename it to match so the handler reads consistently, with no change in behaviour.

In `onClick`, the `qqLayout` branch builds an `Intent` for `WebViewActivity`, puts the group URL under the "webUrl" extra, and starts it, all through a local named `it`. The `userProtocolText` branch right below uses `intent` for the same kind of value. The short name tells a reader nothing and breaks the pattern of the handler. Other screens have similarly terse locals, such as `it` in the apps screen, `yzm` for SMS text, `old` for an image path, and `dis` and `w` in the widget parser. I'm tidying those in the same pass so the naming is uniform.

The rename is purely local. Each branch of the if/else chain has its own block scope, so reusing `intent` in two branches doesn't clash. The extra key, the URL and the target activity must stay exactly as they are. No behaviour changes, so no new test is needed. Compiling and tapping the QQ row to confirm the web view still opens the link is enough.